The listener callback that delivers a player's score markers is misspelled "Mercadores" instead of "Marcadores". It doesn't match the rest of the API (getMarcadoresJugador, onAddMarcadorToJugador, Marcador) and confuses anyone implementing the interface. The callback should be spelled correctly everywhere.

FirebaseController's getMarcadoresJugador reports its result through the FirebaseListener callback onGetMercadoresJugador. It calls it in four places. The first is right away with the empty list when there are no keys. The second is after the last per-key read, when the counter fin[0] reaches cantidad. The other two are in both onCancelled handlers, which pass null. The behaviour is fine. The problem is only the name: "Mercadores" is a typo for "Marcadores", and it sits next to correctly spelled siblings.

Because this is an interface method, renaming it only in the controller would break compilation. The rename has to cover FirebaseListener itself and every implementer: MarcadoresActivity, GameActivity and MenuPrincipal, whose bodies stay empty. I keep the call sites, arguments and counting logic exactly as they are. FirebaseControllersTest looks up the result by the callback's name string, so its "onGetMercadoresJugador" key must change too. Otherwise the empty-list assertion for "semilla2" would fail to find a result instead of checking that the size is 0.